The watchlist picker sheet's kind-1 constructor demands exact state types, such as a state of Boolean for saving. Callers that hold a loosely typed state, now that AppUtils creates its loading state as a state of Any?, can no longer pass theirs. The sheet should accept these states as they are, with no friction at the call site.

The kind-1 constructor of WatchlistSheetContent takes selectionState as f1.z0_2<Any?> and savingState as f1.z0_2<Boolean>, and stores them straight into flagState and busyState. The fields keep those exact types. Nearby code in AppUtils that remembers its loading state is changing from z0_2<Boolean> to z0_2<Any?>. A state typed that way probably no longer fits a Boolean parameter, assuming z0_2 is invariant like a normal generic state holder. That is probably where the kind-1 sheet gets its saving state.

I could make busyState itself looser, but it is read elsewhere as a Boolean. So I keep both field types and widen the parameters to star projections. I cast once inside the constructor: flagState to f1.z0_2<Any?> and busyState to f1.z0_2<Boolean>. The casts are unchecked, so a caller that passes a state really holding a non-Boolean fails later, when the value is read, not at construction. The KDoc should also say that the selection state holds the category orders the toggles collect. A test should build the kind-1 sheet from a state created as Any? that holds false, and check that the save button shows the busy flag correctly.